The label adapters and the add-labels screen use the multilevel tree-list library only through one-letter names. The base adapter is `c`, the node is `a`, and the helper is `b`. Its members are `a()`, `b()`, `c()`, `e()`, `f()` and `k()`, and its fields are `c`, `d` and `f`. Nobody can tell from reading the code which call checks a node, expands it, or reads its id. Please move these classes onto the library's descriptive API (Node, TreeRecyclerAdapter and so on). Selection limits, duplicate checks, expand behaviour and navigation must behave exactly as they do now.

`LabelAdapter` extends the tree library's adapter `c` and binds rows in an override called `a(a node, holder, position)`. It toggles checks with `a(node, checked, false)` and counts the selection with `c().size()`. For each row it reads the node's checked flag, icon, id and name through `a()`, `b()`, `c()` and `e()`. The comments have to explain what each letter means. For example, they say that a `b()` of -1 hides the arrow. `expandOrCollapse` is also an override named `a(int)`. It works on `d` and `f` and calls `com.multilevel.treelist.b.a(f)` to rebuild the visible list. This file cannot be maintained as it stands, and the other adapters and `AddLabelsActivity` have the same problem.

The library has readable names for all of these, so I map each one across. The types become `Node` and `TreeRecyclerAdapter`, and the helper becomes `TreeHelper.filterVisibleNode`. For the node, `a()` becomes `isChecked()`, `b()` becomes `getIcon()`, `c()` becomes `getId()`, `e()` becomes `getName()`, `f()` becomes `isExpand()`, `b(boolean)` becomes `setExpand`, and `k()` becomes `isRoot()`. In the adapter, the context `c` becomes `mContext`, `d` becomes `mNodes`, `f` becomes `mAllNodes`, and the count `c()` becomes `getCheckedNodes()`. The binding override becomes `onBindViewHolder(Node, holder, position)`, the toggle becomes `expandOrCollapse(int)`, and the check call becomes `setChecked`. `OnExpandListener.onExpand` now takes a `Node`, so `AddLabelsActivity.onExpand` has to change with it. I could wrap the letters in local helper methods with good names instead. That would add a layer that hides the real API and still breaks whenever the library changes, so renaming at the call sites is the better choice.

Every mapping has to match what the old call actually did, because a wrong match would still compile and quietly change behaviour. I need to be most careful with the two-argument and three-argument `a` overloads that set a check. `setChecked(node, checked, false)` must keep its third argument. `LabelTreeAdapter` keeps its two-argument form. Inside `expandOrCollapse`, the logic stays the same. A node that is not a root just flips its expanded state and the visible list is rebuilt. A root node that is collapsed calls `listener.onExpand(node)` before it flips, so the listener still runs while `isExpand()` is false. A null node at the position still returns early.

Some other uses in `LabelAdapter` also need checking against the renamed base class. These are the `c().size()` limit checks and the `c` context passed to `ToastUtils.showToast` in both click handlers. `AddLabelsActivity` moves to `getCheckedNodes()`, so I have to confirm these calls still refer to something real. Several comments still mention `b()` and `c().size()` and should be brought into line as well. Both `LabelTreeAdapter` classes need the same treatment. In the one that opens `LabelDetailActivity`, the `label_id` extra is still put as `(Serializable) node.getId()`, so the reading side does not change.

Some edge cases must not move. The arrow is hidden with INVISIBLE, not GONE, when the icon is -1. The duplicate check still compares `getLabelId()` with `getId().toString()` through `TextUtils.equals`. The expand click still uses the `position` captured at bind time. The limit check still reverts both the checkbox and the node when the count is greater than `maxSelect`.

Build success is the first gate. After that, a test should pin down a few behaviours. Ticking one more label than `maxSelect` shows the limit toast and leaves the node unchecked. Ticking a label whose id is already in `labels` shows the repeat toast and reverts it. Tapping the text behaves the same as tapping the box. Expanding a collapsed root calls `onExpand` exactly once, and collapsing it does not call it at all. The visible row count changes after each toggle.